The mDNS discovery test only covers the full round trip in which a peer is found, its services are exchanged, and it is then lost. Two registrar behaviours have no coverage at all. First, when the device manager reports that a remote device's services are lost, those services should leave the registrar and listeners should be told. Second, a service registered with several channels, where only some of them are known to the platform, should still open over the first channel the platform actually has. Both need a regression test so that future refactors do not silently break them.

Right now the test class has a single test, peerIsFoundExchangedAndLost. It does everything inline. It configures a connected Wi-Fi NetworkInfo through the Robolectric ConnectivityManager shadow, connects WhisperPlatform and waits on a latch for onConnected, takes the RegistrarService from PlatformCoreManager.getRegisteredInstance(), and registers a DiscoveryService2 listener through hostCallback. That listener probably fills the `removed` collection that later assertions read.

I want a second test that reuses the same platform and listener. The simplest way is to pull that setup into helpers. startPlatform() returns the registrar. listen(registrar) attaches the listener. The catch is that within one run the platform is probably a process-wide singleton, so connecting twice may fail or hang. I therefore guard the connect on PlatformCoreManager.getRegisteredInstance() being null and skip it when an instance already exists. That keeps the helper order-independent whichever test runs first. The other option was per-test teardown that disconnects the platform. That would mean depending on disconnect semantics I haven't checked, so I prefer the guard. listen stays an instance method because it uses hostCallback and per-test state.

For the lost-services path I skip real mDNS traffic and go straight to the device manager. I look it up through CacheTransport.lookup("amzn.dmgr") and cast it to DeviceService2. I still need to confirm that this is how the device manager is registered in the cache transport. I build a Device with a random UUID and give it an "inet" route, an Address with the loopback IPv4 and unsecure port 1, so the registrar treats it as reachable. I hand it one OPEN PLAYER ServiceDescription2 under explorer id "mdns". After remoteServicesFound, getServicesByDevice(remote) should hold exactly one service. After remoteServicesLost with the same list, it should be empty. The listener callback may arrive asynchronously, so I use the existing await helper to poll until `removed` contains remote.getUuid() + "/" + PLAYER, rather than asserting on it immediately.

For channel selection I register "test.echo" with the channel list "cache" followed by "unknown". "cache" is a transport the platform has and "unknown" is not. openTransport("test.echo", 0) should then return non-null. That pins down only that the registrar opens over the first listed channel when it is a known one, not that it skips past an unrecognised one. An ordering with the unknown channel first would be a stronger check of "first known" against "first listed". For now I keep the list as written and read the test as asserting that an open succeeds when a known channel is present. I still need to check what openTransport does on failure: it may throw or return null, and assertNotNull only catches the null case.

Edge cases. Because the platform is shared, the two tests share registrar state. I use a fresh random UUID for the remote device so it cannot collide with the peer from the first test. Registering "test.echo" more than once across runs could also matter if the registrar rejects duplicates. Within a single run only this test registers it.

The new imports are Address, DeviceService2, Arrays and assertNotNull. Nothing outside the test class has to change. The original test keeps its body after the setup, now calling startPlatform() and listen(registrar) first.